The UserCache properties carry @JvmName annotations that rename their accessors (for example lianMaiStatusValue). Kotlin callers such as RoomLianMaiSelectDialog still call explicit getter and setter methods. Cache access should read as ordinary Kotlin property use, consistently across the codebase.

RoomLianMaiSelectDialog stores the lianmai status result through UserCache.setLianMaiStatus in both the success and failure callbacks of the status request. In UserCache, lianMaiStatus is a var delegated to parcelableCache, and its JVM accessors are renamed with @get:JvmName and @set:JvmName ("lianMaiStatusValue"). The explicit setLianMaiStatus method probably exists only because of those renamed accessors. Once the annotations go, that call form has no clear reason to exist and may no longer resolve.

So I am removing the JvmName annotations in UserCache and switching every Kotlin caller to plain property syntax: UserCache.lianMaiStatus = it, UserCache.userId, UserCache.userInfo, and UserUtils.accessToken/userId. I am not keeping wrapper methods, because then two ways of reaching the same cache would live side by side. Nothing changes in behavior here. The failure path still stores the result and resets mLianmaiStateFlag and lianmaiId. Java callers still need a look, since the generated accessor names change with the annotations.